The message screen has no working header: it shows no "消息" title, and its back control does nothing, so users cannot return from it the usual way. It should carry the shared top bar with that title, a back button that closes the screen, and no right-side actions.

In MessageActivity, initView currently creates gson and netWorkUtill and then goes straight to the ViewPager and MsgSlidingTab. The common_top_bar field is probably already declared in this class or in BasessActivity, since nothing here declares it, but it is never bound to the CommonTopBar in the layout. So the bar shows no title, and its left control is probably not wired to anything useful. I bind it with findViewById(R.id.common_top_bar), set the title to "消息", and call setRightToGone(View.GONE, View.GONE) to hide both right-side elements, which this screen does not use. That call needs the android.view.View import. I use CommonTopBar's own API rather than inflating or adding a custom header, so this screen matches the others.

I need to check that the layout really contains common_top_bar. I also need to confirm that CommonTopBar's rl_left finishes the host activity by default; otherwise it needs a click listener. The test should pin the header text, read from txt_header_title, to "消息". It should also perform a click on rl_left and assert that the activity is finishing. These checks sit alongside the existing tab and row assertions.